Search result section headers sometimes show the arrow and right-hand text on headers that should not have them. This happens after the list scrolls and header views get reused. Only type 1 headers should show the arrow and right text. Every other header type should reliably hide them, so the list looks correct however it is scrolled.

In onBindViewHolder, the binder sets mArrows and mRightText to VISIBLE only when searchResultHeadBean.type == 1. For any other type it leaves their visibility alone. Holders get recycled, so a holder that was last bound to a type 1 header keeps both views visible when it is rebound to a different type. That is where the stray arrows come from. The fix is to make binding state-complete: add an else branch that sets both views to GONE, and update the comment so it describes the new behaviour.

I use GONE rather than INVISIBLE. That way non-type-1 headers don't reserve space for hidden views, which is probably what the layout expects when they are absent. mTitleName.setText is unchanged. A test should bind a single holder first to a type 1 bean and then to another type, and check that both views end up GONE. It should also check that the views return to VISIBLE when the holder is bound back to type 1.